The helpers for observing a bolt's status and fetching its operation history have fallen out of step with the BLE manager the rest of the view model now uses. The view model already tracks subscriptions through the manager's state observer, but these helpers still call the older stream, tracker, dispatch and gateway entry points. Both helpers should run on the manager's current API and keep their behaviour. Status should still be mapped to an unlock state with repeats dropped. The history request should keep its fixed wrapping order and priority, and return the response type the rest of the code expects.

Right now `observeStatus` picks `bleManager.statusStream`, passes it through `bleManager.track` when `trackSubscription` is set, then maps with `ResponseMapper.toUnlockState` and applies `distinctUntilChanged`. `getOperationHistory` builds an `OperationHistoryRequest`. It sends a `GetOperationHistoryCall` through `gateway.send` after `Transports.awaitReady(gateway.transport).andThen(gateway.handshake)` and runs the result through `gateway.execute` with `OperationHistoryMapper`. It attaches `EventConsumer(this, 4)`, and then wraps the single in a fixed order: `tracker.track(single, 1, false)`, `interactor.dispatch` at `GET_OPERATION_HISTORY`, `abortWhen` on the selected-device relay, then `trackOperation`. The view model elsewhere already calls `bleManager.stateObserver.trackSubscription(operation, 2, false)`, so this file is the one still on the older names.

I'll keep the structure of both functions and swap each call for its current counterpart. The status source becomes `operationEvents` through `trackSubscription`. The history pipeline becomes `runWithRetry` over `awaitConnectionCycle(gateway.device).andThen(gateway.userSession)` with an `OperationPipeline`, wrapped by `mapErrorsOrDefault`. Tracking goes through `stateObserver.trackSubscription` and gating through `interactor.gate`. I'm not restructuring the chain, because the comment says the wrapping order is fixed. Keeping the same `.let` sequence keeps that order easy to see and matches how the view model wraps its own operations.

Two points need care. First, `operationEvents` probably emits `OptionalValue<BoltStateEvent>`, and Kotlin may not infer the mapper's type against it. So I'm casting `ResponseMapper.toUnlockState` to an Rx `Function<OptionalValue<BoltStateEvent>, BoltState>`, which needs the `Function` and `OptionalValue` imports. That cast is only right if the mapper really accepts that input, so I still need to check its declared type. Second, error handling moves from `OperationHistoryMapper` to `UnexpectedErrorResponseFactory`, and the return type becomes `GetOperationHistoryResponse`. Callers of `getOperationHistory` need checking to confirm they expect that type and the default-on-error behaviour.

A test should pin down the behaviour. Tracking happens with `1, false` before gating at `GET_OPERATION_HISTORY`. Switching the selected device aborts the request, and `trackOperation` receives the same request object. For status, repeated identical states should collapse, and the subscription should be tracked only when `trackSubscription` is true.